The object statistics panel in the IDE stops working after a single error. If refreshing or reloading its contents fails, every later repaint and reload is quietly skipped until the IDE is restarted. The panel's buttons, the filter field and timed edits can also act on a helper object that does not exist yet, which causes a failure instead of doing useful work. The panel should recover after a failed update, and every action that uses the helper should work even when it has not been created yet.

Right now `repaint()` and the reload path in `ObjectStatsContents` both use the `updating` field as a re-entrancy guard. They set it to true, call into `helper` (`updateContents()` or `reload(...)`), and set it back to false only on the next line. If the helper throws `IDEError`, the reset never runs. `updating` then stays true for good, and both methods return early from then on. The comment above `repaint()` even says so: the guard is cleared only after a normal return. A single transient failure, such as a debug API error, therefore leaves the panel frozen.

The fix for the guard is to wrap each helper call in try/finally so that `updating = false` always runs. I will still let the exception propagate. `repaint()` declares `throws IDEError`, and the callers that catch it and pass it to `_ide.error` should still report it. In `repaint()` an exception still skips `super.updateContents()` and `reSort()`, which is right, because nothing new was loaded. The comment needs rewriting so it matches the new behaviour. I considered catching and swallowing the error inside these methods, but that would hide failures the user should see. I also considered moving the reset into the helper's callbacks, such as `finish()`, but that ties the guard to the helper's own error handling and does not cover `repaint()` at all.

The other problem is that `helper` is used directly in `timedEditFired`, the refresh and GC button listeners, the filter listener, `repaint()` and `reload`. There is no guarantee it has been set when any of these fire. I don't know every place that assigns it, so I will check that, but it is probably set late or only on some paths. I will add a private accessor that creates it on first use from `_ide` and `_ide.getBaseDebugAPI()`, and registers this object through `setCallBack(this)`. Every use then goes through the accessor. I am creating it lazily rather than in the constructor because `getBaseDebugAPI()` may not be ready while the panel is being built. Any existing assignment elsewhere still needs a look, so that two helpers never coexist.

For tests, I want a helper whose `updateContents` throws once and then succeeds. After the failed `repaint()`, a second `repaint()` should actually call the helper again, and the same should hold for `reload`. A second test should trigger the refresh, GC, filter and timed-edit actions on a freshly built panel. None of them should fail, and they should all share one helper instance.